The BIOS configuration pending-list command fails when a pending setting has no matching entry in the current attribute values. In that case it should still print the table, showing that setting with an empty current-value column, so users can review every pending change rather than get an error.

The command walks the pending keys twice. The first pass sizes the columns from the command name, the pending value in sdHashmap and the current value in attributeHashMap. The second pass formats each row, shortening both values through getShortenValue. Both passes assume attributeHashMap holds every key in the pending set. When it does not, calling length() on the missing value in the sizing pass throws a NullPointerException. The row pass would also pass null into getShortenValue, which probably fails or prints "null".

I'll guard the lookup at both places. In the sizing pass, a missing current value simply doesn't count toward the width. In the row pass it becomes an empty string, so the column stays aligned. I'm leaving sdHashmap and schemaHashmap lookups alone because the keys come from the pending set and the schema. A test should use a pending key that is absent from the current attributes and check that the command prints the row with a blank current value instead of throwing.